The sex-picker and signature dialogs both expose a listener setter named after the name-input dialog, and the sex dialog's listener interface carries that name too. This misleads anyone wiring them up in UserInfoAct. Each dialog's listener API should be named for its own dialog.

Right now XPSelectSexDialog declares an InputNameDialogListener interface, a field of that type and a setInputNameDialogListener setter. XPInputSignatureDialog already has its own InputSignatureDialogListener type, but its setter is still called setInputNameDialogListener. The names were probably copied over from a name-input dialog and never updated. In UserInfoAct, the ll_sex and ll_signature branches call these setters, so reading that code suggests both dialogs take a name.

I am renaming rather than adding a shared listener type. The sex dialog's right callback passes an int sex, and the signature dialog has its own interface, so their contracts differ. The sex dialog's interface, field and setter become SelectSexDialogListener, and the signature setter becomes setInputSignatureDialogListener. The null checks and the right(sex) call in onRightBtnFun keep their behaviour. Other callers of the old names still need a search, because anything left behind will fail to compile. A quick check should confirm that left and right still fire from both dialogs.